The view binding classes for our screens, such as PdfViewerActivityBinding, implement an interface called u1.a_2 and look up their child views through w5.a_2.v. Nobody can tell from those names what the classes are or what the lookup does. Anyone reading or changing a binding has to chase these helpers to learn that they only find a child view by id. I want the bindings to use the standard AndroidX view binding contract and lookup, so the code reads as ordinary view binding. The missing-view behaviour and the fields each binding exposes must stay exactly as they are.

PdfViewerActivityBinding implements u1.a_2. Its bind method walks a chain of nested null checks, calling w5.a_2.v(root, id) for each child: app_bar, gp_content, il_permission_content, iv_rotate, pdfView, progress_loading and tool_bar. Before each lookup it records the id in a local so a missing view can be reported. The included permission layout is found as a plain View and passed to PermissionContentBinding.bind, which throws with its own child's id. The root is cast to ConstraintLayout. None of this logic is wrong. The problem is that the contract and the lookup helper have names that say nothing, so each binding reads as if it depends on something special when it does not.

The cleanest fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, importing both. That is the contract and helper generated bindings use, and w5.a_2.v is used here exactly like a child lookup by id: a nullable result followed by a cast. I could give the existing interface and helper better names instead. That keeps a private copy of something the library already provides, and every binding would still depend on it. The library route assumes the androidx.viewbinding artifact is on the classpath, so I need to check the build dependencies. I also need to check that u1.a_2 asks for nothing beyond getRoot, because the bindings will no longer implement it.

Nothing else inside bind changes. The order of lookups stays the same, the id recorded before each one stays the same, and the unused app_bar check stays. The included layout still goes through PermissionContentBinding.bind, and the ConstraintLayout cast on the root stays. DocViewerActivityBinding, FilesFragmentBinding and RecentBookmarkFragmentBinding get the same two imports and the same substitution. Other bindings probably also implement u1.a_2, and I need to find and convert them all. Once nothing references u1.a_2 or w5.a_2.v, they may be removable, but callers elsewhere still need a look before deleting them.

A test should inflate activity_pdf_viewer and check that bind returns a binding with every field non-null and a root that is the ConstraintLayout. A second test should bind a layout with one of the child ids missing and check that the thrown error names the same id as before. Ideally this covers pdfView, whose id differs in case from the others, and a missing child inside the permission include, which is reported under that child's own id.